The contact callbacks in LiftFrameBody, and the matching ones in PaddleBody, cast the body's user data to UserData only to compare it with null. The cast adds nothing and clutters the condition, and tools probably flag it as redundant. The checks should read plainly and behave exactly as they do now.

In beginContact and endContact, LiftFrameBody tests whether fixtureA's body has user data by writing ((UserData)fixtureA.getBody().getUserData()) != null. A cast has no effect on a null comparison, except that a non-null object that is not a UserData throws a ClassCastException. A null reference passes any reference cast, and the comparison works on the plain Object anyway. The cast is noise. So I drop it from the guard and compare getUserData() with null directly.

The cast inside the "max".equals(...) check stays, because that line reads the name field and needs the UserData type. This keeps the current failure in LiftFrameBody: a non-UserData object would still throw a ClassCastException, now at that cast rather than in the guard. I'm not adding an instanceof check, since that would change behaviour and go beyond a tidy-up. PaddleBody has the same pattern in preSolve, postSolve, beginContact and endContact, so I clean those up the same way to keep the files consistent. A test only needs to confirm that contact handling with and without user data is unchanged, including the lift state moves involving "max".